In CloudConfigManager, the local variable that holds the raw text of the cloud config is named `strResolver`. This happens in two places: when the bundled asset is read, and in the download `onSuccess` callback. The name does not say what the value is. That text is still encrypted. It is decrypted before parsing, and it is also the exact string saved through `AppPrefs.setCloudCfgCryptString`. Please rename the variable so readers can tell the raw, still-encrypted text apart from the decrypted JSON. Behaviour must not change.

The same pattern appears in both places. A String starts as empty, gets filled from `FileUtils.readAssetText` or `FileUtils.readFileTextByPath`, and has any IOException logged. It is then passed to `EncryptUtil.decrypt` with the package name, and the result is parsed by `GsonUtil.getObject`. In the download path, that same raw string is also stored with `AppPrefs.setCloudCfgCryptString` once parsing succeeds. The nearby comment already calls it "the still-encrypted text, which loadCachedConfig decrypts again". Yet it is named `strResolver`, which is an unclear name and says nothing about the value. Sitting next to `json`, a reader has to trace the flow to learn which variable is encrypted and which is decrypted. I'll call it `encryptedText`. That matches the comment and contrasts clearly with `json`.

This is a pure rename of local variables inside two method bodies. Each variable is scoped to its method or to the anonymous callback's `onSuccess`, so nothing outside has to change, and the rename cannot clash with `downloadedInfo` or other fields. I keep everything else as it is: the empty-string start value, the log-only handling of a failed read, the decrypt call, the null-tolerant assignment to `downloadedInfo`, and saving the encrypted text only after a successful parse. No new test is needed. The existing behaviour for asset loading and download handling should stay the same.